The adapters still use leftovers from older Android code: redundant casts on findViewById results, throwaway temporaries, and unclear names like a trailing "1". This makes the code noisy and harder to read. Tidy it up across the adapters without changing any on-screen behaviour.

In the getView of LearnPoetryListViewAdapter, I inflate item_learn_poetry. Then I cast the results of findViewById to TextView for holder.textView and holder.textViewPinyin. Since findViewById is generic on current SDK levels, those casts add nothing, and the target type is inferred from the field. I also copy mSplit[position] into a local s only to pass it straight to setText. Inlining it reads better and changes nothing. The pinyin lookup via mSplitPinyin[position] stays as it is, because it is used again further down. The cast on convertView.getTag() has to stay, because getTag returns Object.

This is the same sweep I'm doing in other adapters: dropping casts in view holders and dialogs, and renaming fields such as mPoetryList1 and mYvUserTime. The renames need every use updated together, or the build breaks. There's no behaviour to pin with a new test. The check is that the project compiles and the list items still show poem text and pinyin as before.